The runway-tab search test only checks that a show by "Atelier Nord" appears somewhere in the results, so extra or stray entries would go unnoticed. It should require that this show is the only result listed, and that tapping it opens its meeting detail.

Right now the test waits for the pager to sit on item 2 with a non-empty list in the SearchPublishTypeFragment. It then loops over the shown rows, keeps the index of any row whose BasePictureBean brand is "Atelier Nord", asserts that an index was found, and clicks that row. This passes even if the list also holds unrelated shows. That could be results left over from an earlier test, or a search that ignores the brand. One of the other test-side changes resets static state between tests, the EventBus default instance and the fast-click timers. With those in place the list should hold exactly what this search returns, so a strict check is reasonable.

I'll assert that the list size is exactly 1 and that item 0 has the brand "Atelier Nord", then click row 0. The rest stays as it is: the started activity must be PublishMeetingDetailActivity, and its "brand" extra must be "Atelier Nord". If the fake server ever returns more than one matching show, this test has to change with it.